On the order details screen, each time the order loads with the review-products feature enabled, another subscription to the review product stream is opened. Repeated reloads pile up subscriptions, so updates are handled several times over and resources leak. While one subscription is live, reloading should reuse it rather than add another. A new one should start only when none is active.

Right now the order load success path in OrderDetailsPresenter calls observeLoyaltyReviewProducts whenever state.productsForReview.isFeatureEnabled is true. That method subscribes to loyaltyReviewRepo.observeReviewProducts() and passes the result to track(). The comment at the call site even says each call adds another tracked subscription. So every reload stacks one more live observer, and each emission is handled once per observer. track() probably ties those subscriptions to the presenter's lifetime, so none of them is released before the presenter itself goes away.

I'll keep a reference to the current Disposable in a field and return early when it exists and isDisposed is false. I'll still call track() so presenter-level cleanup works as before. I use isDisposed rather than a plain null check because a stream that ends with onError disposes its observer. A later reload can then resubscribe instead of being blocked forever. A test should drive the load success twice and check that the repo's observeReviewProducts is subscribed to only once. It should also make the stream error, then reload, and check that a fresh subscription starts.